The co-travel discount test fixtures no longer match the data model they describe. The share messages, success message, code and code details have had their fields renamed or extended, and the code now carries an optional QR image, so these fixtures no longer compile or mean what they claim. Bring them in line with the current shapes so the tests that use them build and run again.

This file builds fixed instances of ShareMessage, SuccessMessage, CoTravelCode and CoTravelCodeDetails for the co-travel discount tests. Right now it passes header/body to ShareMessage, header/body to SuccessMessage, code to CoTravelCode, and maxUses to CoTravelCodeDetails. Those models now use other names: ShareMessage takes subject and text, SuccessMessage takes title but keeps body, CoTravelCode takes discountCode and a new qrCodeBase64, and the details take numberOfRemainingActivations. Since nothing else is changing here, the fixtures are probably just lagging behind the models and need to catch up.

I'll rename the named arguments and keep every value the same, so any test asserting on the strings or on TEST_CO_TRAVEL_DISCOUNT_CODE still works. I'll pass qrCodeBase64 as null on purpose. I don't want to make up a base64 image, and it's worth checking whether the parameter has a default. If it does, leaving it out would also compile, but writing null makes it clear the fixture has no QR. The comment on the details now says only maxUses is set and the rest use defaults. That no longer fits, because the field means something different: activations left, not a limit. So I'll change the comment to say three activations remain. Any test reading maxUses, or treating 3 as a cap, still needs a look. Both localized bodies must keep quoting the same code 90210.